The dataflow interface has two overloads both named getData: one takes a file path, the other takes a parsed document and a StringBuffer. The shared name makes it easy to call the wrong variant, and the StringBuffer parameter clashes with callers that now pass the buffer as a String. Give the two variants distinct names that say whether they read a file or already-parsed content, and make the content variant take a String.

Right now RioDpsFsDataflow implements both IXML2BIN_DATAFLOW overloads under one name, getData. The path version calls check() before loading the file. The document version takes a StringBuffer and builds its result from the db ObjectFactory without calling check(). Callers such as DocumentConverter now get the buffer from XML2BIN_Broker.generateBuffer as a String and call convertContent or convertFile on the binary side, so the dataflow side should follow the same naming. Keeping a single overloaded name would still leave the StringBuffer-to-String mismatch, and the two methods behave differently anyway (one validates, one does not), so separate names make that difference visible.

In this class I rename the path method to getDataFile and the document method to getDataContent, and I change its middle parameter to String. The bodies stay as they are, including the missing check() on the content path. I won't change that here. The interface, AbstractDataflow, NmSnetConfig's super call, EthipDataflow, RplDataInterfaceDataflow and RioGenericDataFlow all have to be renamed in step, and any remaining getData callers probably need a search. A test should confirm that each method compiles against the interface and returns the same objects as before.